When the main screen is destroyed, the background thread that drives the torch keeps running, so the flashlight can stay on and the camera stays busy after the app is gone. Closing the screen should end that thread and leave the torch off. Separately, if switching the torch off fails at the camera, the user should be told that the flashlight failed, and the camera should still be released rather than left held. Both behaviours need tests so they stay fixed.

Today FlashLight.createTask starts a thread that loops on while(true), reading the turnOn switch and toggling or holding the torch, sleeping between passes. Nothing ever ends that loop, and MainActivity has no onDestroy. So after pause, stop and destroy the thread keeps running and keeps driving the hardware. turnOn is written from the UI thread and read by the loop thread but is not volatile, so the loop may not even see a change promptly.

I want the loop to be ended by a flag: a volatile running field that createTask sets, that the loop tests instead of true, and that a new stopTask clears. After the loop exits, the thread calls turnOff so the torch does not stay lit. MainActivity.onDestroy calls stopTask. I prefer the flag to interrupting the thread because the loop catches the exception from its sleep and only prints the stack trace, so an interrupt would probably be swallowed and the loop would go on. createTask also returns early if running is already set, so repeated calls do not stack up loops. turnOn becomes volatile for the same visibility reason as running.

The second concern is turnOff failing at the camera. A failure there should surface the alert_flashlight_failed message and still release the camera. Whether the current turn-off path in Flash does both when setParameters throws still needs a look, since the behaviour may need adjusting there; the test I write will decide it.

For the destroy test I need to find the loop thread without exposing it from FlashLight. I snapshot all live threads whose stack has a frame from a class whose name starts with FlashLight's name, which also matches the anonymous Runnable. I take one snapshot before start and one after the torch is on, and the difference should be exactly one thread. After pause, stop and destroy I join it for up to 2000 ms, then assert it is no longer alive and that flashLight.isActive is false.

For the failure test I shadow Camera with a ShadowCamera subclass whose setParameters throws when the flash mode is FLASH_MODE_OFF and otherwise defers to the parent. It records each instance in a static list. I start with the torch on and click switch_button. Then I poll isActive every 10 ms, up to 200 times, because the loop thread does the work. Then I idle the main looper, so the alert can post. I assert that the latest dialog shows alert_flashlight_failed, that exactly one camera was opened, and that it is released. The static list is only used by this test, but it is worth keeping in mind if more tests use that shadow.